The verification flow in AuthFlow still builds its verify request against the old HTTP listener types, HttpRequests.ResponseListener and HttpRequests.ErrorListener, and still expects AuthError in its error callbacks. The rest of the app is moving to a single networking surface: Response.Listener and Response.ErrorListener for callbacks, and one NetworkError type for failures. Because AuthFlow hands these listeners to ApiClient, it no longer lines up with the other callers. Both the full and half-way verify paths should keep working with the shared listener and error types, so that the fusion-auth login flow compiles and reports failures the same way the rest of the app does.

Today requestVerify and its private helper sendVerifyRequest take an HttpRequests.ResponseListener<JSONObject> and an HttpRequests.ErrorListener. They pass both straight into ApiClient.getInstance().postRequest. The four anonymous listeners inside the fusion callback are built against those same types. Two sit in onVerifySuccess and two in onHalfWayVerifySuccess, and both error listeners receive AuthError in onErrorResponse. handleVerifyError also takes an AuthError, even though all it does is forward to notifySceneFailed with the accumulated errorLog.

Other callers of ApiClient are switching to Response.Listener from net.core.Response. ActionReportBuilder already passes a Response.Listener<JSONObject> to postBean. Error callbacks elsewhere, in HttpRequest, SdkApi, NewcomerFeedRouter and JsonNetworkLoader, are converging on app.error.NetworkError. So ApiClient's methods probably expect the new listener types now, and AuthFlow would stop compiling if it stayed on HttpRequests. The cause is a plain type drift, not a behavioural bug.

I could wrap the new listeners in adapters that translate to the old HttpRequests interfaces. That would leave two parallel listener families and two error types to keep in step, which defeats the consolidation. The simpler path is a direct swap. I change the imports from AuthError and HttpRequests to NetworkError and Response. I retype the parameters of requestVerify, sendVerifyRequest and handleVerifyError. I rename the anonymous classes to Response.Listener and Response.ErrorListener. The method bodies stay the same. The full path still calls handleVerifyResponse on success and notifySceneFailed on error. The half-way path still ends in halfWayVerifyResult.verifyResult(false) on error, and when the response yields no positive outcome.

One edge case matters. When accessToken is empty, sendVerifyRequest calls errorListener.onErrorResponse(null) without making a request. That null has to keep flowing through the new ErrorListener. handleVerifyError ignores the error object and the half-way error listener never reads it, so null stays harmless here. Callers outside this class still need a look, in case they dereference the error. requestVerify is public, so any other code that calls it with HttpRequests listeners has to move over as well. I should also confirm that Response.ErrorListener's callback is really named onErrorResponse and takes NetworkError, so the overrides line up.

A test should check several things. A null or empty access token must reach the error listener with a null error and must not call postRequest. On the full verify path, a successful JSON response must reach handleVerifyResponse and a NetworkError must end in notifySceneFailed. On the half-way path, an error response must produce verifyResult(false). It is also worth a compile-level check that requestVerify accepts Response.Listener<JSONObject> and Response.ErrorListener, so a regression to the old types fails fast.